The chapter catalog in the reader's drawer does not work with the current reader code. The list never fills, and a pending request to open the reader never fires, because the updater waits for the wrong resource state. It also reads theme, adapter and current-chapter data through members the reader no longer uses. When the chapter list arrives, the catalog should render, follow night mode, select the current chapter, or launch the reader if an open is pending.

CatalogStateUpdater receives a Resource<List<Chapter>>. It only binds data or honours shouldOpenReader when the state is ResourceState.Idle. The bookmark listener is also moving to ResourceState.Success as the "data is here" state. So the catalog should react to Success the same way, or it never reaches either branch. Inside the Success branch the existing order should stay. If shouldOpenReader is set, clear it and start ReaderActivity. Otherwise choose between the empty state and the content.

The theme lookup goes through textPainter.config.theme, with an isDark flag and an `is Night` type check. The config now exposes isNightMode(), as the bookmark listener already uses, so I drop the theme import and derive both adapter flags from it. The dark and night flags then carry the same value. The chapter adapter the fragment now builds exposes darkTheme, nightMode and items, so I set those in place of isDarkTheme, isNightTheme and chapters. The flags must still be set before notifyDataSetChanged so rebound rows pick them up. The current chapter comes from viewModel.chapterId instead of viewModel.currentChapter.chapterId. That is probably a plain property on the view model, but I still need to check that it is kept up to date.

A test should check four things. A Success with shouldOpenReader true launches the reader once, clears the flag and does not touch the adapter. A later Success then fills the adapter and selects the index of the current chapter. An empty list shows the empty state. Loading and Error leave catalogPositioned untouched.